The dynamic auth activities still declare their title-button handlers as the nested ClickUtil.ClickListener type. Other screens, such as the new topic square activity, already use the standalone ClickListener. These activities should move to that shared listener type so click handling is declared one way everywhere.

Right now CreateDynamicActivityAuth keeps a public clickListener field typed as ClickUtil.ClickListener. It overrides onNormalClick and branches on the clicked view's id, ignoring any other id. DynamicActivityAuth follows the same pattern, while DynamicNotifyActivityAuth keeps a public backClickListener field of the same type that only calls finish(). The new KiwiTopicSquareActivity already hands setLeftPic an anonymous listener.ClickListener, so the codebase now carries two spellings of the same concept. I want to consolidate on the standalone interface.

The change is only a type swap. I import listener.ClickListener and declare the field and the anonymous class against it. The onNormalClick body stays the same, so dispatch by id is untouched. What I still need to confirm is that the title-button setters accept the new type and that nothing else refers to these public fields by the old nested type. If ClickUtil ends up unused here, its import can go.

No behaviour should change. A check that tapping the left and right title buttons still routes as before is enough.